The single-photo send screen has no screenshot in the test suite, and nothing checks that its action bar button says "Send". Capture it alongside the other screens so its appearance can be reviewed, and confirm the button label before the send flow continues.

In PhotoTest, the single-photo flow picks an image, opens SendSinglePhotoActivity from the intent that was started, types "At the sea" into photo_descr, and then calls clickSend straight away. The screen is exercised but never captured, and the label on its done button is never checked. A regression there, such as a wrong string or a missing button, would only show up if clickSend itself failed. Other screens, like the news ban list and the advanced settings, are getting the same kind of title check plus screenshot.

I'll find the TextView ab_done_text under the decor view with the existing find helper and assert that its text equals R.string.send. Then I'll take a screenshot named "photo_send_single". Both go after the description is typed, so the picture shows a filled form, and before clickSend, so no upload state or dialog gets into it. Reading the text through getString rather than a literal keeps the check tied to the resource, whatever it holds.